The cleanser screen still reads its result from the mesh view's old bitmap field, so it no longer lines up with the updated mesh view. The saved PNG and the image handed back to the editor must be the bitmap the mesh view actually edits. Otherwise the cleansing result can be lost or wrong.

CleanserActivity reads meshView2.bitmap in three places. onSaveDone checks it for null or recycled and closes without saving if so. applyEdit passes it to EditManager.setCurBitmap so the launcher can read it back. saveBitmapAndFinish reads it again on a ThreadUtil worker and encodes it as a timestamped PNG under the ".temp" cache directory. The mesh view now keeps its working image in meshBitmap, so every one of these reads has to move to that field. I could add a `bitmap` alias on the view instead, but two fields for one image could drift apart, so I am pointing the activity at the real field.

All three reads must use the same field. Otherwise the null/recycled guard could pass on one bitmap while a different one gets stored and saved. The worker thread reads the field again after applyEdit, so it should match what EditManager received unless the view replaces the bitmap in between. That timing probably still needs a look. A test should check that EditManager.getCurBitmap returns the view's meshBitmap instance after a save, and that a recycled meshBitmap closes the screen without writing a file.